When a WeChat bind during withdrawal fails, for example because the user denies authorization, the "授权失败" toast appears and the withdrawal is interrupted, but the loading popup shown for the auth request stays on screen. The user is left blocked behind it. The popup should close whenever the bind fails.

When a bind starts, the auth request shows a loading popup. On failure, onBindWxFailEvent in WithdrawBaseViewModel receives the WxAuthErrorEvent, logs it and sets retryLiveData, and the page ends up calling withdrawInterrupt. Nothing on that path hides the popup, so after ERR_AUTH_DENIED the toast shows while the dialog stays open. The cleanest fix is to call App.instance.showLoading(false) inside the failure handler itself. That handler already reacts to any bind failure, whichever instance started the bind, so it covers every failure path. Hiding the popup at each call site that reports an error would be easy to miss in one place. Hiding it twice is probably harmless, but I should check.

In WeChatBindTest, the denied case already waits for withdrawInterrupt and checks the toast. I will also assert that StandIn.dialog() is null. That pins down that no popup is left over before the test starts the next, successful bind.